The referral program screen brings in the QR code encoder under a local alias, `QrCodeEncoder`, instead of the library's own class name. This makes the code harder to search and read. Refer to the encoder by its real name, keeping the QR code behaviour unchanged.

Right now `ReferralProgramFragment` imports `androidmads.library.qrgenearator.QRGEncoder` and renames it `QrCodeEncoder`. It then builds an encoder from the Play Store URL, a null bundle, "TEXT_TYPE" and the computed `dimen`, and calls `encodeAsBitmap(0)` inside a try block. If that call throws, the image view stays empty and the rest of the screen still works. The alias hides which library type is in use. Anyone searching for `QRGEncoder` won't find this usage, and a reader has to scroll back to the import to learn what `QrCodeEncoder` is.

I'll drop the alias and use `QRGEncoder` directly at the single construction site. The arguments and the try/catch stay as they are. Nothing in the lines here suggests a name clash that the alias was avoiding, but I still need to check the other imports and the other files touched alongside this one. There is no behaviour to test beyond the file compiling and the QR code still rendering on the referral screen.